The injected fields in the login screen have misleading names. The FileJobs instance is called `presenter`, and the MdmService instance is called `filesLauncher`. The main screen calls its MdmService `repository`. Anyone reading these activities has to check the declared types to learn what each field is. The fields should be named after the types they hold, and naming should be consistent across both activities. Behaviour must stay exactly as it is.

In LoginActivity, `presenter` is typed FileJobs, and the activity only uses it to call `enqueueLogin` for the password path (mode 0) and the scanned-token path (mode 1), and `enqueueGetUser` when a TokenEvent arrives. `filesLauncher` is an MdmService whose only use is `start()` when the mobivisor login button is tapped. MainActivity holds the same MdmService type under the name `repository`. None of these names describes the object, and the mismatch between the two activities makes shared code harder to follow. I'll rename them to `fileJobs` and `mdmService` so the field names match the injected types. I'm not wrapping them in a real presenter abstraction, because that would add structure and change nothing about behaviour.

Field injection assigns these fields by name, so the generated LoginActivityMembersInjector and MainActivityMembersInjector must assign to the new names. Their doc comments should also stop mentioning `presenter`, `filesLauncher` and `repository`. The provider field names in the injectors (`serviceProvider`, `storeProvider`) are unclear too, but they are internal, so I'll leave them alone. Any other references to the old field names, such as other call sites or tests, probably need a look before this compiles. A test only needs to confirm that injection still fills both fields, that the login button calls `mdmService.start()`, and that both login paths still enqueue with modes 0 and 1.